OrderDetailActivity's view fields now have new, more descriptive names, such as dateTextView, cancel_button and action_download_FabButton. Its view binding class still assigns and clears the old names, so the activity no longer builds against it.

The binding needs to target the new names. Each renamed field must still be filled from the same layout view. The download, rate-now and cancel clicks must still reach their handlers. Unbinding must still clear every field.

The layout ids must not change, because the layout files and the other screens that share those ids should stay untouched.

Right now the binding constructor looks up each view in the source by its R.id. It casts the view to the expected widget type and writes it into a field on the target. At least four of the views also get a DebouncingOnClickListener, among them the ones that call onActionDownloadClick, onrateNowButtonClick or onCancelButtonClick on the target. unbind throws "Bindings already cleared." if it has already run. Otherwise it nulls the target reference and every bound field, and after that it detaches the click listeners. Every one of these assignments goes through a field name. Once the activity renames a field, the binding stops compiling.

The renamed fields are:
- imagePreviewLayout to imagePreReleativelayout
- grocery_recyclerview to grocery_recyclerView
- action_download to action_download_FabButton
- item_statusLayout to item_statusLinearlayout
- dateText to dateTextView
- timeText to timeTextView
- requirement to requierementTextview
- rateNowButton to rate_now_button
- cancelButton to cancel_button
- btcancelled to bt_cancelled
- packageText to pacakageTextview

Some of the new spellings look odd, for example "Releative", "requierement" and "pacakage". They still have to match the activity's declarations character for character, so I copy them exactly rather than correcting them here.

I update only the left-hand side of each assignment and the matching line in unbind. I leave the R.id references alone: R.id.imagePreviewLayout, R.id.grocery_recyclerview, R.id.dateText, R.id.requirement, R.id.packageText and the rest stay as they are. Renaming ids would force edits in the layout XML. It would probably also affect other screens that bind ids with these names, such as GroceryActivity with grocery_recyclerview and FragmentCheckOut with dateText, timeText, requirement and packageText. The file already warns that ids and field names can differ, and the servicePreview id feeding servicePreviewcard is an existing example. Keeping the ids fixed keeps the change local to the Java side.

The descriptive strings passed to findRequiredViewAsType and castView still carry the old labels. One example is "field 'dateText'". These strings only appear in the exception raised when a required view is missing or has the wrong type. Since they no longer match the new field names, such a report would point at a name that is not in the class. I leave them as they are for now and will take a later look at whether they should follow the rename.

The click wiring keeps its shape. actionDownloadView, rateNowButtonView and cancelButtonView still hold the raw views so unbind can remove the listeners. The handler method names are unchanged. The only difference is which field receives the cast button.

In unbind, the set of nulled fields has to match the set bound in the constructor. If I miss one, a stale reference to a view stays behind after the activity is done with it. Fields that are not renamed, such as productImagepreview, recyclerView, ratingLayout, stars and priceText, stay exactly as they are. I still need to check the activity body itself, because every read of the old names there has to move to the new ones, or it will not compile either.

A test should:
- inflate OrderDetailActivity, bind it, and assert that each renamed field is non-null and of the expected widget type, for example FloatingActionButton for action_download_FabButton and Button for cancel_button;
- perform clicks on the download, rate-now and cancel views and check that the matching handlers run;
- call unbind and check that every renamed field is null;
- call unbind a second time and check that it still throws IllegalStateException.